Several fields in the pool game carry names that describe the wrong thing. This makes the rendering and save code hard to follow. The canvas image loaded at startup is called a ball sprite, but it is actually the speaker portrait drawn beside message boxes. The midlet's half-width value is called a shot offset, but it only reserves room for that portrait. The "high scores" array holds saved trick-shot ball layouts. The "unlocked" mask records which trick shots are solved. The six pointer and corner images have unrelated names. I want every name to say what its field holds, with no change in behaviour or save format.

Today the canvas constructor loads an image from resource offset 782, length 1757, into a field named ballSprite. It then stores half that image's width into the midlet's shotOffset. The message panel code uses that image as the portrait it draws next to text boxes. It cuts 60-pixel frames out of the image by arrow style and positions a pointer relative to it. Every message box the canvas opens passes screenWidth minus a margin minus shotOffset as the wrap width, so the field is really the horizontal space reserved for the speaker. The names ball and shot send a reader toward the physics code, which has nothing to do with it. I'll call them speakerImage and speakerWidth.

The same confusion affects highScores. The canvas allocates it as 352 ints, 88 groups of four, with the first slot of each group set to -1. It fills 22 entries per level slot with ball type, x, y and a zero pad. Later it reads them back into ballTypes, ballX and ballY to restore a layout before setting gameState to 12. That is a store of saved ball positions, not scores, so savedPositions is the honest name. The unlockedMask bit is set in the branch where a trick shot counts as solved, at 1 shifted by selectedMenuItem minus 16. After that, saveNeeded is raised and a success message is shown. It tracks solved shots, so it becomes solvedMask.

I am renaming rather than restructuring. The offsets, the four-int record stride, the 22-ball blocks and the bit arithmetic all stay exactly as they are. Only identifiers change, so runtime behaviour and the record layout cannot shift. I considered wrapping the position store in accessor methods, but that would touch the record loader's byte handling. It would also widen the change for no functional gain.

Because the fields are public and shared, the rename has to cover every user in one pass. That means the midlet field declarations and the record loader, including its layout comment. It also means the message panel, which reads the canvas image and has a 60-pixel constant better named for the speaker frame size, plus its local variables. The six table images in the midlet also need names that match what they draw: side and top pointers and the four corners. The tests under MenusTest, TableTest and TrickShotTest assign and assert on unlockedMask and highScores, so they need the new names too. Otherwise they stop compiling. Any reference I miss fails the build, so the compiler will catch gaps. I still need to search for string or reflective uses, which it would not catch.

There are a few edge cases to keep intact. The null check on the position array must still trigger lazy allocation with -1 markers. The loader's two little-endian mask bytes must still assemble into the renamed field. The speaker width is a half-width computed by shifting right one, and it is now subtracted under the new name in every call site. I should make sure no showResource or showScrolling call is left using the old identifier alongside the new one.

For tests, the existing behaviour checks are the right pins once renamed. TrickShotTest should confirm solvedMask goes from 0 to 1 after the demonstration and survives a reload through loadRecord. TableTest should confirm a cleared savedPositions array reloads with -1 at the expected slot. The menu test should confirm a pending mask is still saved on exit. All of these should pass unchanged apart from the names, showing that the rename altered nothing else.